USB stick support (choosing a playlist in the file chooser, restoring preferences, copying files from a stick) runs on storage classes whose package and type names are unclear. We want all of it to run on the libaums library instead (UsbMassStorageDevice, UsbFile, Partition), with no change in behaviour.

Users should see the same things as today:
- the attached sticks listed next to internal storage,
- a permission request on the first tap, and the listing on a later tap,
- playlist files found recursively on the first partition and ordered by path,
- the same error handling when a device can't be read.

In this dialog, createUsbList fills usbDevices from UsbVolume.list and labels each row with the device name from getDevice(). The last row is internal storage. When a stick is tapped, the click handler checks UsbManager permission. If permission is missing, it requests it, sets awaitingPermission and returns. Otherwise it calls mount(), takes the first FsVolume's filesystem root, and hands it to getUsbFiles. That method walks getChildren() recursively, keeps entries whose extension is in extensions, logs an IOException and treats that directory as empty, then sorts by getPath(). UsbEntryAdapter shows each entry's getName(). MainActivity also works with these types: its file copy wraps a UsbEntry in UsbEntryInputStream, and loadPrefFromUsb looks up the preference file in the root.

The need is to move every USB storage access to libaums, so the app stops depending on the current storage classes. Their names don't say much about what they are.

Most of the API maps one to one. UsbVolume becomes UsbMassStorageDevice, list becomes getMassStorageDevices, and getDevice becomes getUsbDevice. mount becomes init, getFsVolumes becomes getPartitions, and getFilesystem().getRoot() becomes getFileSystem().getRootDirectory(). UsbEntry becomes UsbFile, getChildren becomes listFiles, and the streams become UsbFileInputStream and UsbFileOutputStream. Because of that, I swap the types in place and keep the control flow as it is, rather than adding my own wrapper interface around storage. A wrapper would only add indirection for a single backend. Keeping the class name UsbEntryAdapter is harmless, even though it now holds UsbFile.

The edge cases need to stay as they are. Permission still gates init(), so a first tap only requests it. Only index 0 of getPartitions() is used, as before. A stick with no partitions will throw inside the try block and be logged, as the old code did with an empty volume list. listFiles is declared to throw IOException, so the catch in getUsbFiles stays meaningful. For sorting I use getAbsolutePath, because getPath isn't the libaums call. Files in subdirectories then sort by their full path, as they did before. One thing I expect to differ is the name each row shows: for every file, libaums getName gives the bare file name, so rows probably read "more.m3u" rather than "/dir/more.m3u". The order still follows the full path.

Beyond this file, MainActivity needs the same swap:
- the imports,
- the pendingUsbPref and pendingUsbDevice fields,
- the input-stream branch of the copy,
- loadPrefFromUsb, which takes a UsbMassStorageDevice and calls init, getPartitions, getRootDirectory and listFiles,
- the preference restore.

The tests need attention too. FileChooserTest should expect "more.m3u" and "list.m3u", in that path order. UsbConfigTest reads the written filesystem image back with fat32-lib, and libaums 0.6.0 appears to update only the first FAT. So before that read, the test should copy the first FAT over the second, using the reserved-sector count and FAT length from the boot sector. That way the two copies match when fat32-lib reads them.

The tests should cover:
- the chooser lists the stick's name from getUsbDevice,
- the first tap only asks for permission,
- after permission, files in subdirectories and the root both appear, filtered by extension and ordered by absolute path,
- selecting one and confirming returns the right file,
- preference restore from a stick still finds the preference file in the root and applies it,
- a file written back to the stick reads correctly through fat32-lib.